The predict-claim test in EarnPredictActivityTest confirms the send popup by hand: it looks up the button, waits for it to enable, then clicks it. Other flows probably repeat the same steps. The test should confirm the popup through the shared TestChain helper, so it stays consistent and less brittle.

Right now, after clicking btn_action, the test gets the confirm popup and pulls btn_action out of its content view. It waits on claim::isEnabled, checks transfer_amount against the reward, then calls claim.performClick() and types the password. Waiting for the button to enable and then clicking it is the usual "confirm the send popup" step. I plan to hand that step to TestChain.confirmSendPopup(). I still need to check that this helper exists and that it really waits for enablement and clicks the popup's action button. If it doesn't, I have to write it that way. That keeps how the popup is confirmed in one place, instead of copying view lookups into each test.

There is an ordering change. The amount assertion now runs after the confirm click, not before it. That is fine only if the popup's content view can still be read once it is clicked, which seems likely because the password prompt comes next. The rest of the test should still pin down the same things: the displayed transfer amount equals the reward moved 18 places left, and a new activity starts after the password is entered.